The id that every ad request carries is read through an accessor called "fallback id", but it is the request's own id: the loaders put it straight into the requestId field of the AdParams that listeners receive. So the same value has one name on the request and another in the callbacks, and anyone tracing a request across onAdRequest, onAdReady and onAdError has to know they are the same thing. The request, and cached ads that keep an id, should expose this value under the request-id name that AdParams already uses. Every ad source should follow. Nothing about which value is sent, or when, should change.

Today each loader reads `request.getFallbackId()` into a local `fallbackId`. It passes that to its `buildAdParams` helper, whose first parameter is also called `fallbackId`, and the helper calls `builder.setRequestId(fallbackId)`. The splash, interaction and reward paths in this loader all work this way, and so do the equivalent helpers in `KsAdLoader`, `GdtAdLoader` and `AdLoaderAdapter.buildAdResult`. The value that reaches listeners is therefore labelled requestId, and every name on the way there says fallback. That mismatch is the whole problem. There is no wrong value being sent, only a misleading name.

I am renaming the accessor on the request to `getRequestId()`, and the same on cached ad objects, since the reward cache path calls `ad.getFallbackId()`. I then carry the rename through the locals and the `buildAdParams` parameter. The other direction would be to rename the AdParams field to fallback, but AdParams is what listeners consume, and its requestId name already describes the value correctly. Changing the internal name is cheaper and clearer than changing the public result.

I am deliberately not touching the report builders. `report()` here, `KsAdLoader`'s report and `AdLoaderAdapter.reportAdEvent` still call `setFallbackId(...)`, now fed from `request.getRequestId()`. That setter probably maps to a field in the reported event, and renaming it could change what the reporting side receives. So it stays as it is, and only the source of the value gets the new name. `GdtAdLoader` puts this id into `setAdId` on its report builder and the platform ad id into `setPlatformAdId`. That is unusual, but it is existing behaviour, and this rename should not alter it. The only doc line that needs updating there is the comment on its `buildAdParams` about what callers pass.

There are a few edge cases to keep straight. On the reward cache hit, the id in AdParams comes from the cached ad, not from the current request. The comment there says so, and it has to keep saying so under the new accessor name. The value is still the cached ad's own id, and the `true` cached flag and the absence of 38/39 events are unchanged. The uninitialised-SDK branches read the id directly off `request` when building the -9998 error, so they need the new accessor too. Nothing here alters the ordering of callbacks. `onAdRequest` still fires before the load call, and on splash the -9994 null-view error can still follow `onAdReady`.

Outside this file, the `AdRequest` class needs the accessor renamed. Every cached-ad wrapper that exposes the id needs the same, which probably includes whatever class backs the reward cache here and similar classes in other loaders. Every remaining caller of `getFallbackId()` across the other sources and any host code also needs a look. If external integrators call the old accessor, a deprecated alias might be worth keeping, but I need to check whether that accessor is part of the public surface first.

A test should pin down that for each source and each callback, the AdParams requestId equals the id set on the AdRequest. On a reward cache hit it should equal the cached ad's id instead. Report events should still carry the same value in the same field as before, including the GDT ad-id placement. Since this is meant to be a pure rename, comparing reported and callback payloads before and after is the clearest check.